The cart checkout actions are nearly unreadable because the names they depend on are single letters: the action entry point is `e`, the view's loading call is `P2`, and the presenter exposes `e()`, `b` and `c.a`. The Rx helpers are just `a` and `b`, so nobody can tell what a line does without tracing it. I want these actions, and the presenter, view, interface and helpers they use, to read with descriptive names, and `ViewAction` to declare the view type it acts on. Behaviour must stay exactly the same.

Today `CartCheckoutLoadAction.e` casts the view to `CartCheckoutView` and calls `P2`, which is plainly the loading indicator. It then dereferences `presenter.c.a` through a discarded `getClass()`, so a null repository throws before any request is built. Next it builds a `SingleCreate` around a `CheckoutConfigSubscriber` from `itemId` and `quantity` and wraps it with `ExtensionsKt.a`, which is the scheduler helper. Finally it subscribes with `single.a` and registers the observer with `presenter.b.b(...)`. None of those names says what it does. The sibling actions (`CartCheckoutAction`, `CartCheckoutSubmitAction`, `MultiCaseViewAction`) repeat the same pattern, so a rename has to land across all of them at once.

I'm renaming rather than wrapping the cryptic members in descriptive facades, because facades would leave two names for every concept. The new names are `run`, `showLoading`, `createSingle`, `cartCheckoutInteractor.repository`, `compositeDisposable`, `applySchedulers`, `subscribe` and `add`. Declarations elsewhere have to change too: the `ViewAction` interface, now generic so implementers write `ViewAction<MvpView>`; `CartCheckoutView`; `CartCheckoutPresenter` and its interactor; `ExtensionsKt`; and probably the `Single` and `CompositeDisposable` types these calls resolve to. Every other implementer of `ViewAction` and every caller of the old entry point still needs a look. I'm also updating the comment that names the repository. The neighbouring comment still refers to `P2` and should be checked.

The logic itself doesn't change. The null checks on the wrapped `Single` and on `compositeDisposable` stay, and so do the callback codes 9/10 and 27/28 and the order of success before error. A test should pin down several things. Loading is shown before anything else. A null repository throws after loading is shown and before any request. The observer is added to the composite disposable only when one exists. Success and error reach the intended callbacks.